The leaderboard screen positions and aligns its widgets with bare integers such as 1, 2, 4, 8 and 16, passed to setPosition, getX, getY, setOrigin and the label setAlignment calls. Nobody reading the code can tell which edge or corner is meant without looking up libGDX's bit values, and a wrong digit would be easy to miss. The same pattern appears on the other screens. I want every alignment argument on this screen to use libGDX's named alignment constants, with the layout left exactly as it is today, so the positioning code is readable and safe to edit.

Today the screen builds its layout from scene2d calls that take an alignment int. The constructor centres leftBox at the origin with 1 and pins topButton to leftBox's top with 2. It places myRankRow at the left edge of the scroll pane's parent and the bottom of leftBox with 8 and 4, and starts the spinner at rankPanel's centre. RankRow left-aligns its rank, name and score labels with 8, and places the name and score beside the avatar using getX(16) and getY(1). initPanel, initRankPanel, spawnSnowParticle and showLoadingSpinner do the same, and the spinner images also call setOrigin(1) so they rotate about their centres.

These numbers are the bit flags from com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. The code is correct, but it reads as noise. "getX(16) + 20" only makes sense once you remember that 16 means the right edge. Because the flags combine by OR, a typo such as 6 instead of 4 still compiles and quietly anchors to a different point. Replacing each literal with Align.center, Align.top, Align.bottom, Align.left or Align.right states the intent at the call site. No value changes, so the rendered layout stays pixel-identical.

I considered wrapping the common patterns in helpers on WidgetFactory, which already has centerActorAt and similar methods. That would add another layer that readers have to look up, and it would not cover every case, because getX and getY are used mid-expression with offsets. Using the library's own constants is the smallest change that removes the ambiguity. It also matches what the other screens are being converted to. MainMenuScreen, WheelScreen and GameScreen are getting the same treatment, so the project ends up consistent.

The main risk is mapping a number to the wrong name, so I check each call against the table above. The spinner's setOrigin(1) becomes Align.center, not a coordinate; setOrigin has both an int overload and a float overload, and the constant is an int, so the same overload is chosen. Label.setAlignment(8) becomes Align.left, which is still the single-argument form that sets both the label's text alignment and line alignment. There is no combined value such as 10 on this screen, although GameScreen has one, which becomes Align.topLeft. The snow particle positions call getX and getY on leftBox without any setPosition anchor, so only the getter arguments change there. The call sites do not use every bit: the top-right, bottom-left and similar corners never appear.

Apart from the substitutions, the only other edit in this file is importing com.badlogic.gdx.utils.Align. I put it next to the existing imports; placing it after java.util.Comparator is harmless. Any remaining literal alignment ints elsewhere in the project probably deserve the same pass, and the further changed files likely cover that. I'll grep for patterns like getX( and setPosition( with a trailing digit to confirm nothing on this screen is missed.

Since the behaviour must not change, what a test should pin down is equivalence. After constructing LeaderboardScreen, the absolute positions of leftBox, topButton, rankPanel, myRankRow and the RankRow children should match the values from before. The spinner images should keep their centred origin. A headless scene2d check comparing those coordinates would catch a mistranslated constant, such as top swapped for bottom. Beyond that, a compile and a visual check of the leaderboard, including the snow particles above the box and the spinner centred on the rank panel, should be enough.